When the user leaves the uninstaller's main screen and comes back, the storage figures stay the same even if the data partition's free space has changed in the meantime. The used size, the percentage and the graph should show the current state every time the screen is shown again. Otherwise users see stale numbers right after freeing or using space elsewhere.

Today AppsLoader keeps one StorageInfo for its whole life. Each load calls measure() on that same object and returns it. Reloads do run when the screen comes back, but I suspect the loader manager sees the identical object it already delivered and skips the delivery, so the UI never refreshes its labels or graph. Measuring into the shared object also changes the shown data from the worker thread while the UI thread may be reading it. The fix I want is for getStats() to create a fresh StorageInfo on every load and measure into that one. Each result is then a distinct object that gets delivered, and the one on screen is never touched afterwards. I could instead force a UI refresh on resume while keeping the shared instance, but that leaves the cross-thread mutation in place, so I prefer a new instance per load. The class comment has to describe the new behaviour.

In ActionsTest I need the ActivityController that Device.start returns, not just the activity, so I can drive the lifecycle. The test registers new StatFs stats for the data directory: 10_000 blocks, with 2_500 free and 2_500 available. It then pauses and stops, settles, restarts and resumes, and settles again. It should pin the text to "29.3 MB" used and "75% used". The assertions the test already makes on the graph percentages stay as they are.